The calendar callback subclasses a calendar-library listener type named only "d" and overrides methods named "a" and "b". One "a" handles date taps and another handles month changes, so the class is hard to read and easy to break. It should use the library's descriptive listener and method names, with date selection, long-press and month-change handling working exactly as they do now.

Today CalendarCallback extends d and overrides a(Date, View) for date selection, b(Date, View) for long-press (calling super.b first), and a(int, int) for month changes. Month changes are logged, and the rate prompt shown, only when the month or year differs from the stored values. The shared name "a" means only the parameter types tell the two callbacks apart, and nothing in the names says which library event each one handles. I want CaldroidListener with onSelectDate, onLongClickDate and onChangeMonth, and the super call renamed to match. The method bodies, including the maxDate check and the currentMonth/currentYear comparison, stay as they are.

Keeping @Override on each method matters. Without it, a renamed method that does not match the library would quietly never be called. This cannot be done in this file alone. CalendarFragment has to register the callback through setCaldroidListener and use refreshView, setMaxDate and setMinDate. DayCellAdapter has to extend CaldroidGridAdapter and override setCustomResources. I still need to check that the library dependency actually exposes these names. Tests should confirm that a tap on a date after maxDate is still handled by that branch, that long-press still reaches the superclass, and that returning to an earlier month counts as a change while repeating the same month does not.